The course detail play screen with tabs crashes on courses whose SCORM manifest is empty or missing. Parsing yields no list, and playback then fails when it tries to load a chapter or save study progress after the user course id changes. Such a course should open with nothing to play, not crash. Separately, when a course has a channel but no subject, selecting the second tab shows the channel's courses instead of the related courses. The second tab should show the channel only when a subject tab comes before it.

Today the manifest is parsed with Gson into scormList. An empty or missing manifest makes fromJson return null, and the code that flattens it into scormItems probably iterates over it, so it throws. Even with an empty list, loadChapter calls scormItems.get(chapterIndex) without a check, which throws IndexOutOfBoundsException. The handler that reloads after deleting the course calls initScormData and then loadChapter, and its comment says it needs at least one entry. Because studyRecord is only created in loadChapter, the branch that updates user_course_id and calls studyRecord.setUserCourseId and saveStudy can also hit a null tracker when no chapter was ever loaded.

I'd rather treat an empty course as a valid state than make each caller check first. So a null parse result becomes an empty list, loadChapter returns early when scormItems is empty, and the tracker update is skipped when studyRecord is null. That covers every caller of loadChapter and every time the id update can arrive. The comment on the reload path must then say that loadChapter loads nothing for an empty manifest. The sibling play activities share the same parse, index and tracker pattern, so they need the same guards for consistent behaviour.

The tab issue is in the page-selection switch. For position 1 the code picks courseDetail.channel.courses whenever channel is non-null and otherwise courseDetail.subject_course. But position 1 is the channel tab only when a subject tab sits at position 0. With no subject, the channel is probably tab 0 and position 1 is related. The condition has to require both subject and channel, and I should confirm it matches how the tabs are built. Tests should cover an empty and a null manifest, an id update before any chapter loads, and tab 1 for a course with a channel but no subject.